The battle controller still talks to the player and its sprite through an older set of member names, while the rest of the code, including the hero logic and the first boss, has moved to one shared vocabulary: the player's sprite, its state, its facing, the call that applies a hit's effect, and the sprite's frame-advance and flip calls. Because of this the controller no longer lines up with the player and sprite classes. The controller should use the same player and sprite members as everything else, with no change to how the enemy behaves.

Right now the controller's update loop advances its animation with `sprite.updateAnim()`. In its looking, walking, attacking and healing modes it reads the player's position from `player.body.getX()/getY()`, checks `player.stateCode != 13` before it turns or closes in, and during the attack it compares the player's `choice` with its own facing before calling `turnAround()` and `applyHit(attackDelay)`. When it finishes it sets `player.stateCode = 5`, and when it flips stance it calls `setAnimMode(0)` or `setAnimMode(2)` on every animation. The hero class already reads `player.sprite` and is moving from `animState` to `state`. The new boss class uses `nextFrame()`, `player.facing` and `player.applyBonus(...)`. So the player and sprite types now expose those names, and this controller is one of the callers still left to update.

The fix is a rename at every call site with the same meaning kept: `nextFrame()` in place of `updateAnim()`, `sprite` in place of `body`, `state` in place of `stateCode`, `facing` in place of `choice`, `applyBonus` in place of `applyHit`, and `setFlip` in place of `setAnimMode`. The arguments stay the same. The flip still takes 0 for one side and 2 for the other, and the hit still passes `attackDelay`. I don't want to add compatibility aliases on the player or sprite for the old names. That would keep two vocabularies alive, and the boss and hero code have already committed to the new one.

The one change that is more than a member rename is the right-hand limit in knockback and in the diagonal slide. It currently reads `cameraX < MapInfo.width - 176 - 32`. I'm pointing it at `GameScreen2.frameCounter` with the same offsets, because that is probably where the map width value now lives. The name is unclear for a width, though, and I still need to confirm it really holds the map's pixel width. If it holds a running frame count instead, the enemy would be allowed to slide past the right edge, or be stopped too early, depending on the tick. Both uses have to move together so that knockback and the slide keep the same bound.

Edge cases to preserve: the `state != 13` guard has to stay on every proximity branch in the looking and walking modes, because it is what keeps the enemy from reacting to the player in that state. The equality `sprite.getY() == targetY` and the 40, 80 and 120 pixel windows stay exactly as they are. In the attack, the player is turned only when its facing equals the attacker's, which means it faces away. That matches the boss's `player.facing == this.facing` check. The hit still lands only on frame 3.

Outside this class, any other callers of the old player and sprite names need the same treatment. The rest of the hero's checks are being converted, and the game screen's key handling and message flags are being renamed at the same time. I'll search the project for `stateCode`, `.body.`, `applyHit`, `updateAnim` and `setAnimMode` so that nothing still uses the old names once this lands.

A test should pin down behaviour, not names. With the player on the same row and 30 pixels in front of the enemy, the enemy should enter attack mode. On frame 3 the player should receive the hit once, and should be turned if it was facing away. With the player in state 13, the enemy should not turn or attack. Calling `switchStance` should flip every animation. Knocking the enemy rightward near the map's right edge should stop at the same camera bound as before.